Settings and several other screens are hard to read because nearly every touch of the view binding is wrapped in a cast back to the binding type the screen already declares, for example casting to SettingsBinding inside a fragment that is a BaseFragment<SettingsBinding>. The casts add noise, hide what each line does, and keep imports alive only for casting. I want these screens and their click listeners to use the binding directly, with no redundant casts or imports left for them, while every behaviour, including saved settings, mode selection and ad loading, stays exactly as it is.

Today SettingsFragment reaches every view through a cast of getBinding() to SettingsBinding. In initViews it sets the flash switch from keyFlashLight (default true) and the vibration switch from keyVibratorOpen (default true). It wires SettingClickListener with indexes 0 through 9 to the switches, the three mode frames and buttons, the language row and the rate-us row. updateModeSelection clears all three mode buttons, then selects disco for saved mode 1, SOS for 2, and the default button otherwise. onPageShown asks adNativeAv to show the "settings_nat" placement. Each of these lines carries the same cast.

The fragment is declared as BaseFragment<SettingsBinding>, so the cast only makes sense if getBinding() returns something less specific than the type parameter. Before I drop the casts I still need to check that getBinding() in the base classes returns the generic binding type. If it does, every cast is redundant and the code compiles the same without them. The same pattern shows up in SettingClickListener, SelectSettingsListener, SelectCloseAction and PermissionOpenActivity, so I plan to clean them up together. Then no import survives only to serve a cast.

PermissionOpenActivity already suggests another style: pull the binding into a local variable once and use it from there. I could do that in initViews and updateModeSelection. I'd rather just write getBinding() inline in each place. It keeps the line structure and the order of calls exactly as they are, so reviewing is a near-mechanical check that only the cast went away. I'll leave that existing local variable in PermissionOpenActivity as it is, because this task isn't about changing that style.

The only spot needing a moment's thought is the conditional in updateModeSelection. Its three branches pick discoModeSb, sosModeSb or defaultModeSb. They are fields of the same binding, and setSelectStatus(true) is called on them just as before, so the result should type-check the same. In the listener classes, this.fragment.getBinding() and selectActivity.getBinding() are called from outside the owning class. That works only if getBinding() is visible to them and still returns the typed binding through those references, which I need to confirm. The SettingsBinding import in SettingClickListener and the ActivitySelectBinding imports in SelectSettingsListener and SelectCloseAction then become unused, so they should go. Other screens that share the base classes probably have the same casts and deserve the same treatment.

Nothing the app does should change. The keys, the defaults, the listener indexes and the order of calls all stay as they are. In SelectCloseAction the switch and volume values are still saved before SoundChangedEvent is posted and before finish() runs. The play/pause toggle still updates controlIv and playText along with the player state.

Since this is a refactor, the main check is that the project compiles with no new warnings about unused imports. After that, tests should pin down the behaviour that must survive. With no saved keys, the settings screen should show the flash and vibration switches on and disco selected. Saved mode 2 should select SOS, and any value other than 1 or 2 should select the default button. Toggling index 0 or 7 should flip the switch and store the inverse of the passed flag. Showing the page should request the "settings_nat" placement each time. On the select screen, closing it should persist soundSc, progressPv, flashLightSc and verticalSc before the event is posted.